In the bill summary list adapter, the text built for each row's summary lives in a variable called strActs. The name looks like a leftover from some other screen, and it gives no hint that the value is the bill totals summary that goes into the row's summary field. Anyone reading or changing getView has to trace the string to its setText call before they know what it is. The variable should have a name that says what it holds. The displayed text, its labels, its order and its blank-line grouping must stay exactly as they are now.

Right now getView builds one string, strActs, by appending each labelled value from billSummaryObj followed by a newline. The values are mobile, mtn, saba, why, mobilej, mtnj, sabaj, line, adsl and finally sum_amount. Blank lines split them into groups, and a missing key prints as "null". The string is then passed to holderItem.summaryText.setText, and the date range goes separately into dateText. The logic has no problem. The problem is the name: "Acts" does not describe a bill summary, and the comment above it has to do the explaining.

I'm renaming it to strSummary so it matches the summaryText field it fills. It is a local variable used only to build the string and then in setText, so the rename stays inside this method. I'm keeping the rest exactly as is. I could switch to a StringBuilder or move the labels into resources, but that would make a plain rename into a behaviour-adjacent change and make review harder. Every label, key, separator and newline stays byte-for-byte the same, including the odd "واي/" label that uses a slash where the others use a colon, and the inconsistent spacing around the `+=` operator. The strdate variable and the alternating row colours are untouched.

The same kind of cleanup is going on in ClientAdapter. There, the duplicate-name check held the escaped client name in a local called clientId, which is now quotedName. The per-row link check uses a clientId value directly instead of re-reading client_id. I still need to confirm where that value is defined in that method. No test is really needed here beyond checking that the rendered summary text for a sample map is unchanged, with the same labels, order and blank lines, and "null" for missing keys.